When I edit a profile item's caption and change only the letter case (for example "my photo" to "My Photo"), saving does nothing and the server keeps the old caption. A case-only edit should count as a real change and be sent, so users can fix capitalization.

In ProfileSaveClickListener, the save handler works out captionChanged by comparing the caption edit text with editor.model.caption using equalsIgnoreCase. Any edit that differs only in case therefore counts as unchanged, so nothing is sent for the caption. The avatar check beside it uses equalsIgnoreCase on isAvatar against "yes"/"no", but that is flag parsing, not a user edit, so I am leaving it alone.

The fix is to switch the caption comparison to a case-sensitive equals and reword the comment above it to match. If the model caption is null, equals(null) returns false, so captionChanged is true. That is the same result as before, because equalsIgnoreCase(null) also returns false. A test should edit a caption to differ only in letter case and check that the update is sent. It should also check that identical text still sends nothing for the caption.